A store property written while a synchronization is in progress, after that synchronization has already staged the properties but before it finishes, never reaches the server. The next synchronization should upload it, so no property change is silently lost.

Today a write in GlobalPropsRepository stamps Last_Modified with the STAMP subquery: the synchronization count from the 'c' row of GLOBAL_PROPS plus 1, meaning "the synchronization after the last one." That works when no synchronization is running. When one is running, though, it is probably the one numbered count+1. It has already taken its snapshot of the properties without the new value. When it ends, the count moves up, so a row stamped count+1 looks already uploaded and the next synchronization skips it. Stamping two past the count puts the write beyond the running synchronization, so the following one still picks it up.

The cost is that a write made while nothing is running is probably held back one extra synchronization, or sent again. A repeated upload of a property is harmless, while a lost one is not, so I prefer this to tracking whether a synchronization is in progress at the time of the write. Only the constant and the class comment need to change.

The test should pin down the race itself. It puts a relay between the store and the server that holds back the server's answers. It opens the store and waits until the opening synchronization's properties appear on the server. Then it writes "site"="dock" and releases the answers. After that it triggers another send/receive and expects the property in ml_qa_global_props_client.